The home screen fragment doesn't line up with the APIs it builds against. Its view-inflation and view-created hooks use single-letter method names, so they may not override the framework callbacks and the layout may never be inflated or wired up. It registers with the event bus through unclear single-letter calls. Its list-listener import and presenter teardown call point to names that don't match the other sticker fragments. I want it to build and behave like its siblings: inflate fragment_home, set up views, and receive and then stop receiving install events.

Today HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_home and a(View, Bundle) to call initViews. If those don't match the real Fragment callbacks, nothing inflates and nothing is initialised. It registers with EventBus.getDefault().a(this) in a(Bundle) and unregisters with .b(this) in s(). It imports StickerListListener from the module.common package. In teardown it calls presenter.detachView(). The sibling fragments, DownloadedStickerFragment, NewStickerFragment and RankFragment, are moving to onCreateView and onViewCreated, to EventBus.getDefault().register/unregister, and NewStickerFragment already tears its presenter down with presenter.onLoadMore(). So HomeFragment is the odd one out.

I'll rename the two view hooks to onCreateView and onViewCreated. I'll keep the super.onViewCreated call before initViews so the base AnalyticsFragment still runs first. The bus calls become register and unregister. I'll leave a(Bundle) and s() alone, since the siblings keep those names too, and unregister still runs before super.s(). The import moves to module.sticker.StickerListListener. That matches StickerListAdapter and StickerPagerAdapter in the same package, but I still need to confirm the type actually lives there.

For the presenter, I'll follow NewStickerFragment and call onLoadMore, and update the comment to match. I still need to check that this method really cuts callbacks off from a late fetch rather than starting another load. If it does start a load, the teardown guarantee breaks.

A test should check that the fragment inflates its layout and runs initViews. It should also check that an install event posted while the fragment is attached reaches it, and that nothing reaches it after teardown, whether from the bus or from a presenter fetch that finishes late.